The personalization requests read `calraVexClient` as a fixed property on the REST client. If the underlying client is rebuilt (for example, after a base URL or configuration change), these calls may keep using a stale instance. Personalization fetches should always go through the client's current instance.

Both personalization paths, the one-shot call wrapped in `safeCall` and the flow variant wrapped in `safeFlowCall`, reach `getPersonalization` through `restClient.calraVexClient`. The call passes "v2", the ssn from `credentialsDataStore` (defaulting to empty) and `email2`. Reading a property this way ties us to whatever object the field exposes, which is probably the cause of requests going to a stale client. The REST client is moving to an accessor, `getCalraVexClient()`, that can resolve or recreate the instance on demand, so the property access should be replaced at each use.

I am changing only the receiver. The arguments and the safe-call wrappers stay the same. The accessor is evaluated inside the lambdas, so each request or flow collection fetches the client at call time. Other data sources that use the old property probably need the same edit, and that still needs a look. A test should confirm that after the client is swapped, both the direct and the flow calls hit the new instance.